When the server reports that the new-user coupon package has been received, the coupon dialog on the home tab stays open, and the app keeps asking for the coupon on later days. The "received" state should close the dialog the user is looking at and be remembered, so that no later day requests the coupon again. The day-to-day comparison should also hold across month and year changes, since a date number that doesn't grow with each new day breaks the "once per later day" logic. This matters because repeated, unclosable promos annoy users and waste requests.

Today the coupon observer in HomeFragment builds a fresh HomeCouponDialog on every emission, shows it, and keeps no reference to it. When the receive-status response comes back with code 200 and getIs_receive()==1, the handler builds another HomeCouponDialog and calls dismiss on that. This does nothing because that dialog was never shown, so the one on screen stays open. The daily check only calls couponRequestNetWork while SPUtils "home_coupon" is false. The comment there says the flag is written elsewhere, but I can't find a place where this path ever sets it, so the request probably repeats every later day.

The fix is to keep the shown dialog in a field, homeCouponDialog, assign it in the coupon observer, and, when is_receive is 1, write "home_coupon" as true and dismiss the stored dialog if it is non-null. The null check matters because the receive status may arrive before any coupon dialog was built. Only the most recent dialog is kept, so if two coupon emissions each show a dialog, the earlier one is not reachable from the field. That still needs a look.

The daily gate subtracts Integer.parseInt of the stored "home_coupon_date" from today's string. The date helper in TelmefenMethodUtils joins year, month and day without padding, so values vary in length and don't always increase. It needs to produce yyyyMMdd.

A Robolectric test should check three things. The coupon dialog is showing, and it is dismissed once a received status arrives. The flag is persisted after that, so a later day does not fire the request again. Dates across a month boundary still compare as later.